Several fragments still carry redundant casts and the imports that exist only to support them. Web-detail fragments are declared as a plain support Fragment and then cast back to WvFragment or BaseFragment just to call their setters. Results from getRefreshableView() are cast to ListView before setAdapter is called. This adds noise and IDE/lint warnings and hides the real types in use. The goal is cleaner code that uses the precise types directly, with no change in behaviour, so later edits to these screens are easier to read and review.

In HomeFragment the story-opening method creates the web detail screen as a support-library Fragment. It then casts the same object to BaseFragment to call setActions and to WvFragment to call setData. The code creates a WvFragment and passes it on, so declaring the local as WvFragment removes both casts. setActions still resolves, probably inherited from BaseFragment as the existing cast implies. ft.replace still accepts it because it is a Fragment subclass.

The feed-loading code casts homeList.getRefreshableView() to ListView in both branches, the featured-items branch and the fallback branch, before calling setAdapter with a NewsListAdapter. Since the cast is called redundant, homeList's declared type probably already makes getRefreshableView() return a ListView. I still need to check that declaration before dropping the cast, because a wider return type would break compilation. Once the casts go, the Fragment and ListView imports become unused and should be removed. FragmentTransaction stays because it is still used.

The same pattern appears elsewhere, so I'll clean it up together. NewsFragment repeats the WvFragment and ListView casts. HelpFragment and ContactFragment create a WvFragment and then cast it for setData, setUrl and setHistoryEnabled. ResetFragment casts its result to CharArrayWriter only to call toString(). This is purely a typing change: the objects, the adapter arguments, the back-stack entry and the "webDetailsFragment" tag all stay the same. There's no runtime logic to test beyond a compile. A quick manual check is enough: opening a story from the home list should still show the web view with its actions, and the featured list should still fill in both branches.